The splash fade-out and layer-animation code in SplashView contains redundant local aliases and a vaguely named temporary. This makes a small, timing-sensitive piece of UI code harder to read. It should be tidied without any change to behaviour, in step with similar cleanup in neighbouring views.

In the level-change path, once `curDrawable` passes the `is LayerDrawable` check it is copied into `layerDrawable` only to read `numberOfLayers` and call `getDrawable(layer)`. Kotlin's smart cast already types `curDrawable` as a `LayerDrawable` inside that branch, because it is a local `val`. So the alias adds nothing, and I can use `curDrawable` directly. In the fade animator, `tmpValue` holds the animated float that runs toward 1 and drives `alpha = 1 - value`. Renaming it to `fraction` says what it is. The `< 1` comparison, the null-view cancel, and the final `alpha = 0f` branch stay exactly as they are.

This is a pure rename and inline, so behaviour is unchanged. The same kind of cleanup is going into PixelationTextView (`iconWidth2` becomes `boundsWidth`, and the `childDrawable1` and `span` aliases are folded), so the views stay consistent. No new test is needed. Any existing check that the splash fades to alpha 0 and starts its `AnimatedVectorDrawable` layers should still pass as is.